Network calls across the app go through an opaquely named `RxVolley.a(...)` entry point, including the reset-check and reset requests in the reset-mission dialog. Readers cannot tell which HTTP method these requests use. These calls should use a clearly named method that says they are POST requests, so the code is readable and maintainable.

Right now `requestCheckReset`-style code in ResetMisstion_dialog builds its params, configures `checkResetResultListener` to show no toast, no loading and no cancel, and then calls `RxVolley.a` with `task/resetCheck` or `task/reset`. The single-letter name hides intent. The same call shape appears in many other screens: login checks, game downloads, wallet lists and registration. So this is a codebase-wide rename to `RxVolley.post`, not a local fix. I'm keeping the signature (URL, params, callback) identical and leaving the listener setup untouched. The rename only helps if `post` really does what `a` did.

I need to confirm that `RxVolley` exposes `post` with this exact parameter list and that it sends a POST. Every remaining caller of `a`, in Java and Kotlin, needs to move over as well. I'll also probably keep or remove `a` deliberately, not leave two names for one thing. A test should check that reset-check and reset still reach the same endpoints as POST with the same params, and that the callback fires as before.